Chat targets are still addressed by the old IM ids such as im1002. Now that IM accounts are keyed by phone number with an "@oemp" suffix, chats opened from the contacts screen, the personal card, groups and sharing must open the matching phone-based account, such as 13900000002@oemp. Otherwise they open a conversation nobody is in.

In ContactsTest, tapping the message icon on 李娜's contact row starts the private conversation. The expected targetId is currently "im1002", a standalone IM id from the stub data. The IM identity is now meant to be the person's phone number plus "@oemp". That is why 李娜, who dials as 13900000002, should chat as 13900000002@oemp. So the expectation changes to that value. The dial assertion stays on tel:13900000002, and the 王强 no-IM-account hint stays as it is.

This is only a test expectation. The real switch is probably in the stub server's user data or in how IM ids are assigned, and I still need to check that. The other tests that hard-code im100x need the same rename: personal card, message tab, group members, people pickers and share. Keeping the expected id tied to the phone number makes the test pin down that the chat target comes from that person's IM account and not from some stale id.